In the coupon selection screen, the three handlers that load platform, Alipay and WeChat coupons each deserialize the JSON "data" array with Gson and then apply an explicit cast to the target list type. These casts are redundant and produce compiler or lint noise about unnecessary or unchecked casts, which hides real warnings. The parsing should read cleanly with no cast, and behaviour must stay exactly as it is: the same lists get filled, and the same toasts appear when a list is empty.

Right now each success branch checks that "status" equals "1", takes the "data" JSONArray, and passes its string form to Gson's fromJson with a TypeToken for List of PlatPassEntity, AliPassEntity or WechatPassEntity. It then casts the result explicitly to that list type. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer T from the assignment target. That makes the explicit cast redundant, and it only adds warning noise.

The fix is to drop the cast in all three spots and let inference do the work. I could instead annotate with @SuppressWarnings or pull the parsing into a shared generic helper. Suppressing just hides the symptom, though. A helper is a bigger refactor than this cleanup calls for, even though the three blocks look near-identical. The assignment targets platPassEntities, aliPassEntities and wechatPassEntities are probably declared as the matching List types. I'll confirm that, because inference depends on those declared types. If any field were declared more loosely, removing the cast would change what type gets inferred.

The runtime behaviour does not change. Generic casts are erased, so the old cast did no real checking anyway. The size() == 0 checks and their toasts stay as they are. One edge case is untouched by this: if "data" were the literal JSON null, getJSONArray would throw before Gson runs, exactly as before. A test should feed each handler a sample array and an empty array, then assert that the lists are populated and that the empty-list toast fires.